Replace the bare integer result codes used with DataProviderException, such as the 47 passed when registration parameters fail to download during a logged-in password change, with the shared named result-code constants. Readers then see what each code means, and values stay consistent across screens.

In ChangePasswordWhileLoggedInFragment, when the registration settings download comes back without usable data, the code logs "Unable to download the registration parameters." It then calls changePWListener.changePWFailed with a DataProviderException carrying the generic config-error string and the literal 47. Nothing at the call site says what 47 means. Whoever handles changePWFailed has to match the same magic number by hand. The logged-out password fragment does the same thing, also with 47, so the two sites have to stay in step.

I'll import coop.nisc.android.core.intent.ResultCode and pass ResultCode.CHANGE_PW_MESSAGE in place of 47. That reuses the central constants class the other screens are moving to, rather than adding a private constant in this fragment. I still need to confirm that CHANGE_PW_MESSAGE is 47, and that any listener comparing against 47 either keeps matching or moves to the constant too. A test should pin the failure path: when settings are missing, changePWFailed receives an exception whose result code equals ResultCode.CHANGE_PW_MESSAGE, with the config-error message.